In schedule search, tapping the like/heart on a talk row does the same thing as tapping the row: it opens the talk instead of liking it. Users cannot favorite talks from the search results. The like button in search should toggle the talk's like state and refresh that row, the same way it works in the normal schedule lists.

Right now getAdapter in ScheduleSearchActivity builds TalkListAdapter with onItemClick() passed twice. The second argument is the like callback, so a tap on the heart runs the row-click handler. That is the whole bug: the wiring is wrong, not the adapter. The paper search screen has the same mistake, and I'm fixing it with its own toggle callback. For talks I'd rather not flip the flag inline the way the paper version does with a realm transaction. TalkRepository already has handleLike taking a talk id, and it probably handles the toggle and the network call itself, so I'll confirm that before relying on it.

The new callback is an OnRowClick. It resolves the talk through talkListAdapter.getItemAt(position), passes its id to TalkRepository(getRoot(), returnContext()).handleLike, then calls notifyItemChanged(position) so the heart redraws. One edge case is position: the adapter holds the filtered list after setItens, so getItemAt has to index into the filtered items, not the cached full list. A test should run a search, tap the like icon on a result, and check three things: the talk's liked state flips, the row shows the new state, and no detail activity starts.